The main screen names its four tab fragments by hard-coded class-name strings. Before showing a tab, it checks that the class exists and silently leaves the tab empty if it doesn't. Now that those fragment classes are part of the app, this indirection only hides mistakes. A renamed or moved class would give a blank tab at runtime instead of a build error. The tabs should refer to their fragments directly, so the compiler catches breakage and every tab always gets its fragment.

Today MainSliderActivity keeps TAB_FRAGMENTS as literal strings such as "unnamed.DatedMainTabFragment". They serve both as the class to instantiate and as the fragment tag used with findFragmentByTag and ft.add. When a tab is selected and no fragment with that tag exists, createTab first runs Class.forName. It returns null on ClassNotFoundException, and the caller then skips adding anything. So a missing class leaves the content area empty with no error. The method's own comment says it exists for classes "not part of the app", and that is no longer true.

I will import DatedMainTabFragment, FindNewFragment, MessageTabsInjectFragment and MineFragmentBinder. TAB_FRAGMENTS will be built from each class's getName(). Using getName() keeps the strings identical to the current literals, as long as those classes really live in the unnamed package, which the imports assume. Because the strings don't change, fragments restored from saved state under the old tags are still found. I keep Fragment.instantiate instead of constructing the fragments directly, so reflection-based restoration and the tag scheme stay as they are. The null branch and createTab both go away. Fragment.instantiate still throws if a class cannot be created, and that failure should be loud.

The same pattern appears elsewhere and is being cleaned up alongside. MainTabFragment's tab helper substituted an empty Fragment for a missing DelayedMovementFragment. That screen and FavoriteItemView also now pass class references to FragmentInstaniateActivity_, through fragmentClassName and arguments instead of setFragmentName and setBundle. I should check that the intent builder offers those names. A test should confirm that selecting each of the four tabs adds a non-null fragment of the expected class under the expected tag. It should also confirm that selecting the same tab again shows the existing fragment instead of adding a second one.